Two image helpers give wrong results today. When a sprite sheet's width is not a whole number of frames, the cut frames come out misaligned instead of each row starting at the left edge. The thousands-digit helper returns several digits for values of 10000 or more. Both should give the expected result.

In splitFrames, imageWidth is the raw image width. frameCount already truncates, so partial frames on the right are dropped from the count. The walk that cuts frames probably steps x by width and wraps to the next row only once x reaches imageWidth. With leftover columns, it then places a frame in the partial strip and shifts every later frame off its row. Rounding imageWidth down to a whole multiple of width fixes the wrap point. frameCount is unaffected, since dividing the rounded value by width gives the same quotient. I prefer this to patching the loop because one value feeds both the count and the wrap.

A test should use a 10x6 sheet of 4x3 frames with two spare columns. It should check that exactly four frames come out in row order and that white is still cleared. thousandsDigit currently returns dVal/1000, so 12345 gives 12. Taking dVal%10000 first yields the single digit 2, and values under 1000 still return 0.